The remote video list can crash or hang. When the fragment's visibility changes before its view exists, refreshing the list fails because there is no adapter yet. When the device returns an empty first page, the app keeps re-requesting without end. Opening the download dialog can also misbehave when there is nothing to download. The screen should stay stable in each of these cases and show an empty list when there are no videos.

Today setUserVisibleHint clears records, filesPath and totalCount and then calls adapter.notifyDataSetChanged() unconditionally. The comment there admits the adapter only exists after onCreateView, so a visibility hint that arrives earlier throws a NullPointerException. Guarding the refresh with a null check is enough: the lists are still cleared, and the next onCreateView builds the adapter over the emptied data. In the load callback, an empty first page makes LoadingMoreMoyanData() run again right away on the worker thread. That loops for as long as the device has no records, using up network and the thread. I'll replace the retry with handle.sendEmptyMessage(2), so the UI shows the empty list. isFirstLoading stays true, so a later load, such as a pull, asks for the first page again instead of paging past it.

In the download path, initDialogUI(num) currently runs even when downloadResource is null, with num left at whatever it held before. I'll move the call inside the null check so the dialog is only set up when a count is known. The code after it, such as setLoadCallback, still needs a look to see whether it assumes the dialog exists. Tests should cover a visibility hint before onCreateView, an empty first page producing exactly one request and an empty list, and a null downloadResource.